The drafts list only models server-side video drafts, so drafts still uploading from this device cannot appear in the same selectable list. Each row should be able to be either a local uploading draft or a server draft, and server-draft deletion in draft search should keep working.

Right now DraftSearchActivity's onSvrDelete takes a list of DraftVideoItem and reads each item's svrVideoDraft.dvid into a list of ids. It then hands that list to mDraftViewModel.deleteDraft in one call, and an empty list still makes the call. DraftVideoItem wraps only a server draft, which is why a mixed list of local and server drafts can't be built. I'm replacing it with a general DraftItem that extends SelectableItem. It carries a draftType: 1 means a localDraft as a VideoDraftEntity, and 2 means an svrDraft. Adding a local field to DraftVideoItem would keep a name that no longer fits what the row holds.

Here I only switch the import and the override signature to DraftItem, and read dvid through svrDraft. The DraftAdapter callback interface in DraftManageAdapter has to change its signature the same way, and so do the other places that build these items. Probably the adapter should pass only type-2 items to onSvrDelete, since svrDraft is null on local rows. A test should check that only server dvids reach deleteDraft and that an empty selection still produces the single call.